The toggle listener currently works against a generic host type and a plain state field. After flipping the flag, it calls a loose set of refresh helpers. It should instead act on the Compose text node that owns the substitution state. It should set whether the substitution is showing through that node's own accessor, then invalidate semantics, measurement and drawing, so the accessibility tree, layout and rendering all reflect the toggle. If no substitution state exists, it should still report false.

Today, invoke unboxes the Boolean argument and reads toggleState from a ToggleHost. If that state is null it returns Boolean.FALSE. Otherwise it writes toggleState.enabled and runs three helpers: CommonHelpers.invalidateLayoutNode, TimeUtils.refresh and ComposableTextUtils.update. Then it returns Boolean.TRUE. Those helpers have unclear names, and nothing ties them to what a substitution change really affects. The class also extends AbstractLambda, not Kotlin's Lambda, so it does not fit the Function1 lambda shape that Compose code expects.

The host here is really a TextAnnotatedStringNode. Its substitution value comes from getTextSubstitution$foundation_release(). I will retype the field and the constructor parameter to that node, and switch the base class to kotlin.jvm.internal.Lambda while keeping arity 1. The flag goes through setShowingSubstitution, not a direct field write. Swapping the displayed text changes three things: what accessibility reads, how big the text measures, and what gets painted. So I call invalidateSemantics, invalidateMeasurement and invalidateDraw from the node Kt helpers. One could argue for a single broad invalidation, but the node APIs are split on purpose, and a text swap touches all three.

The null guard stays as it is. With no substitution value the listener returns false and invalidates nothing. Callers that build ToggleListener with a ToggleHost probably need updating, and I still need to check them. A test should cover three cases: the false return with no substitution, the showing flag after true and after false, and that all three invalidations happen when a value is present.